The HUD class keeps the dialogue it is currently showing in a field named in the plural, `_conversations`, and both `ShowConversation` overloads take a parameter called `conversations`. Each of these holds one `Conversation`, a single sequence of lines, and never a list of them. The plural makes it look as if the HUD handles several dialogues at once, which misleads anyone reading or changing the dialogue-stepping code. The names should be singular so they match what they hold. Nothing about how conversations are shown or stepped through should change.

Right now `ShowConversation(Conversation conversations, boolean isConversation)` stores its argument in `_conversations`, records the flag, resets `_conversationCount` to zero and calls `NextConversation()`. The one-argument overload passes `true` through. `NextConversation()` then uses `_conversationCount` to index into that one object through `getSize()`, `getSpeaker`, `getText`, `getPosition`, `isLeftOnly` and `isRightOnly`. So the field is clearly one conversation that holds several lines, and the plural name is wrong. It's a naming problem, not a behaviour problem, and it sits right next to `ConversationList`, which really is a collection, so the mismatch is easy to trip over.

I'm doing a plain rename to `_conversation` and `conversation`. I'll leave `_conversationCount` alone, because it counts lines within the conversation and that name still reads correctly. I won't wrap the `Conversation` or add accessors either. The aim is clarity, so the logic should stay exactly as it is: the same comparison of `_conversationCount < ... getSize()`, the same "Player" speaker substitution, the same 1 / 0.4 highlight colours, and the same calls to `SetShoutPosition`.

The field is private, so every use of it is inside this class. I have to catch every reference in `NextConversation`, including the left-only and right-only checks and the `SetShoutPosition` argument, because a missed one won't compile. The public method names `ShowConversation` and `NextConversation` stay the same, so callers elsewhere are unaffected. A parameter rename doesn't touch their call sites either. The same cleanup pass also covers related edits in other classes, probably the battle scene's tutorial checks and its parameter names, but those are separate edits and don't depend on this one. I'll still search the project for any remaining `_conversations` text, for example in comments, and tidy those up.

Since behaviour shouldn't move, a test should confirm that nothing did. Showing a conversation with two lines should display the first line's speaker and text, and calling `NextConversation` should move to the second. Once the lines run out, it should take the else branch, and it should return the same `hasNext` value as before. A speaker of "Player" should still be replaced with the player's name. Left-only and right-only conversations should still hide the opposite portrait.